The data source builds `SubscribeRequest` with the named arguments `name`, `requireSnapshot` and `handler`. These no longer match the request type's parameters `items`, `snapshot` and `callback`, so the personal games and challenge subscriptions do not compile. Update the calls to match, keeping each subscription's behavior the same.

In `LightstreamerDataSourceImp`, two places subscribe through `LightstreamerManager.subscribe`. One is for "!personal:games" with fields command and key. The other is `subscribeOnUserChallenge` for "!personal:challenges:insearch" with command, key and value. Both use COMMAND mode, ask for a snapshot and pass the callback along. The request type now names its parameters `items`, `snapshot` and `callback`, which is probably closer to the Lightstreamer client's own terms. The old argument names therefore fail to resolve. The fix is to rename each argument at these call sites and keep every value as it is.

I could add a compatibility constructor that takes the old names, but that keeps two vocabularies alive for a small set of call sites. Renaming is cleaner. Other callers of `SubscribeRequest` elsewhere in the project probably need the same rename, and I still need to search for them. A test should check that each subscription still carries the same item string, COMMAND mode, field list, snapshot set to true and the same callback object.